CartTest fills the user's server-side cart with its own inline loop. The new checkout test needs the same two-copy 简体 rows for 地藏经 and 药师经. Copying that loop again would let the two tests drift apart, so the seeding should live in one shared place both tests use.

Right now CartTest gets the user's list from store.carts with computeIfAbsent, using a CopyOnWriteArrayList. It walks store.goods and, for each goods named 地藏经 or 药师经, adds a CartItem. That item has id g.id * 10, the first spec's id as attrDetailId, suk 简体 and pleaseNum 2. CartCheckoutTest needs exactly these rows, and it later checks that the list it holds ends up empty. I'm moving the loop into the Mall test helper as a cart(userId, names...) method. The helper takes a varargs list of names instead of the fixed pair, and it returns the live list so callers can still assert on it.

The returned list has to be the same instance that is stored in store.carts, not a copy. Otherwise an emptiness check on it would mean nothing. What CartTest does after the setup stays the same. After moving it, CartTest should still find both titles once "请书篮" is tapped.